When the dragon dies, the exit portal it builds comes out wrong. The bedrock ring at the base surrounds empty air, and a tall column of portal blocks fills the space above it. Players get a towering wall of portal instead of a usable exit. The portal should be a flat pool of portal blocks inside the bedrock ring at base level, with open air above it.

In buildExitPortal the loop runs k from -1 to 32 and uses d0, a squared horizontal distance, against 12.25 and 6.25. Layer -1 is the bedrock disc. At layer 0 the loop puts bedrock where d0 exceeds 6.25 and air inside that. Every layer with k greater than 0 is filled with END_PORTAL within the 3.5 radius. The block choices for the k > 0 branch and the inner layer-0 branch are swapped. The fix is to swap them back, so layers 1 to 32 get AIR and the inner part of layer 0 gets END_PORTAL. The disc, the ring and the radius thresholds stay as they are. I prefer this to reworking the k bounds, because the loop structure is already right and only the materials are crossed. The doc comment and the trailing comment describe the wrong layout, so both need rewriting.

After the loop the centre column is still written as bedrock at pos and pos.up(). It now overwrites the one portal block at the centre of layer 0 and air above, rather than portal blocks. The torches at height 2 now sit in air beside the column instead of replacing portal. Other code that expects portal blocks at a particular height probably needs a look. A test should build the portal and then check three things: bedrock on layer 0 at a point between radius 2.5 and 3.5, END_PORTAL at an inner point off the centre, and air on layer 1 at that same inner point. It should also check that the centre column is bedrock.